On the channel page, pinning a channel that has just been collected should succeed. It should show "置顶成功" and count exactly once toward the pin total. The page should also open without a window title bar, like the other channel screens. Today neither is checked for this activity, so a regression in pin counting or a stray title bar could go unnoticed. The existing pin and collection limit checks ("超出置顶上限", "超出收藏上限！") must still hold.

I am extending the ARELViewActivity tests to pin down the wanted behaviour. The load test already checks the page content, the version call and the hidden ready_frame. I add a check that the window has Window.FEATURE_NO_TITLE, because the title is drawn in the page's own header, newchannel_title_title. In pinAndCollectionsHaveTheirLimits, the test currently jumps straight to a forced TopCode of 3 and expects the refusal. Before that, I first collect the channel through menu(1) and then click newchannel_top. I expect "置顶成功" and a TopCode of exactly 1, so a collected channel cannot be counted twice or blocked by its collected state. ChannelViewTest gets a matching scenario for its own page, so both screens probably need the same counting rule in the app code, and that still needs a look.

The new first step leaves state behind that breaks the old assertions. After a successful pin, Top_channel holds the channel. So I clear Top_channel right after forcing TopCode to 3, or the assertFalse on its contents would fail for the wrong reason. Likewise, menu(1) has already collected the channel. Without clearing collect_channel, a second menu(1) might be handled as "already collected" rather than reaching the collectCode limit of 10. I clear it before forcing the count, so the "超出收藏上限！" toast really comes from the limit.